The edit-group-field screen loads the group and fills its name or description field in coroutines that are not tied to the activity. If the user leaves the screen early, that work keeps running and can touch views that are gone. Loading should stop when the activity is destroyed.

In EditGroupFieldActivity, the progress bar is shown and then GlobalScope.launch(Dispatchers.Main) calls viewModel.getGroup(idGroup). A second, nested GlobalScope launch then writes nameGroup into txtName, or the description, depending on typeField. GlobalScope has no owner. If the activity finishes or is recreated during the fetch, the coroutine still runs and calls findViewById on a dead activity, and it also keeps that activity in memory.

I'll switch both launches to lifecycleScope so they are cancelled in onDestroy, and drop the GlobalScope import. Keeping the nested launch and Dispatchers.Main leaves the behaviour the same. I could flatten it, but that is a separate cleanup. I still need to check that lifecycleScope is imported and that the lifecycle-runtime-ktx dependency is there. A test should destroy the activity while getGroup is still pending and assert that no view update happens and nothing crashes.